The language picker screen has fallen behind the rest of the UI layer. It still extends the old navigator fragment base and calls view-model and config members that no longer exist in that form: a nullable language LiveData, a plain language-change call, and a getter on the current-language holder. Other screens, such as the menu, already use the themed fragment base. The picker should fit that base while keeping its behaviour. It should show the language list, keep the container colourised, read its navigation bundle from the arguments, and switch language only when the user picks a different one.

Right now SelectLanguageFragment extends FragmentWithNavigator and overrides its hooks. observeState safely calls into languageViewModel.languagesLive and pushes non-null lists into the FlexibleAdapter through setItems. getColorizedViews returns a List<Any> built from binding.container, and getMainNavCmdBundle is a function returning args.mainNavCmdBundle. Both selection paths call viewModel.changeLanguage inside viewModel.launch: the direct item pick and the dialog result via showMessage. The dialog path first compares currentLanguage.get() with the chosen language.

The view model has moved on. It now exposes viewItems, which combines languageFlow() from the config holder with the supported-languages state and turns the result into LiveData with asLiveData on the viewModelScope context. So there is a non-null LiveData to observe, not a nullable property. The language switch lives in the wannaChangeLanguageForce extension in app.ui.lazy. It shows loading, pauses, clears search, sets the locale through Lingver, asks the repository to refresh, and records the new language. ConfigHolder now reads the language with language(). The fragment has to call these names, or it won't line up with the view model.

I'm moving the fragment onto BaseThemedFragment so it matches MenuFragment rather than keeping the old base. Its hooks differ, so the overrides follow. getViewModel returns a non-null BaseViewModel. Observation happens in observeNavigationEvents, still calling super first. Colourising is createViewBackgroundModels, which returns ColorChanger.Model.ViewBackground items. The navigation bundle becomes an overridden mainNavCmdBundle property with a getter. The container goes to createViewBackgrounds as an explicit arrayOf<View>, and the config is passed positionally. The list update becomes submitList, which I expect is the adapter's list-submission entry point; that still needs a check against FlexibleAdapter. The class becomes internal, like MenuFragment, probably because the new base is not public. I could add compatibility members on the view model, such as a languagesLive alias and a changeLanguage wrapper, but that keeps two names for one thing. Calling the extension directly is simpler.

Some behaviour has to survive. A null emission still leaves the current list alone, so I keep the null check even though viewItems is typed by the combine. The dialog path still launches nothing when the chosen language equals the current one. The only change there is reading it through language(). Recreation still happens only when the phone code actually changes, inside the extension. The arguments come from SelectLanguageFragmentArgs.fromBundle, and that needs a fromBundle that rejects a missing or null mainNavCmdBundle, as safe-args does. Because the property getter reads args lazily, a missing argument surfaces when the base first asks for the bundle.

Elsewhere, the view model's dependencies shift to SearchMatchesRepository, getState() and reload(). The extension moves to Lingver and setLoading2. The binding class needs root, list and container fields. I should also confirm that nothing else refers to the fragment from outside its module now that it is internal.

A test should cover a few things. Picking the language already in use from the dialog must not call wannaChangeLanguageForce, and picking a different one must call it exactly once. Emissions from viewItems should reach the adapter, and a null emission should leave the adapter unchanged. mainNavCmdBundle should equal the bundle passed in the arguments. Building the args without that key, or with it set to null, should throw IllegalArgumentException.